The TextLayoutParams constructor that takes a paint, direction, break strategy and hyphenation frequency names two of its parameters `i` and `frequency`, so callers and readers cannot tell which int goes where. The toString code also builds the textSize entry in a roundabout way. The wanted outcome is clearer parameter names and a simpler toString, with behaviour and output unchanged.

The four-argument constructor takes `int i` and `int frequency`. It passes them to `setBreakStrategy` and `setHyphenationFrequency` on a `PrecomputedText.Params.Builder` when SDK_INT is at least 29, then stores them in `breakStrategy` and `hyphenationFrequency`. Since both are plain ints, the name `i` hides which argument is the break strategy. I'll rename the parameters to `breakStrategy` and `hyphenationFrequency` so they match the fields. The assignments keep their `this.` qualifier, so shadowing is not a concern. This is a source-only change: parameter names are not part of the signature, so callers need no edits.

In toString, the first entry goes through a separate `sizeEntry` StringBuilder that is appended to and then copied into `sb`. Every later entry already uses `sb.append(", x=" + value)`. I'll write textSize the same way, `sb.append("textSize=" + textPaint.getTextSize())`, and keep the local `textPaint` that the following lines use. The output text is identical: the same prefix, the same float-to-string conversion, the same order. A useful test builds params with known paint values and asserts that toString starts with "{textSize=" followed by the size. It also checks that `breakStrategy` and `hyphenationFrequency` store the arguments in the right slots, which guards against mixing up the two ints.